The class named Article2 in the core article package does not describe what it is. It actually models an image block or region of an article, and it is easily confused with Article. It should carry a name that says what it holds, used the same way everywhere it appears, so readers of the reading and flow code stop mixing the two up.

Today ArticleViewController takes an articleSource of type Article2 in its secondary constructor and keeps it in a private nullable field. Elsewhere the same type is the base class of DecoratedBlock and ArtifactImageRequest, the source in LoadKey, the parameter of onArticleShared in FlowCallbacks, and what getPrimaryBlock returns. It also exposes buildRegionUrl and a nested ArticleParser with fromItem. All of these treat it as an image region with a rect and url, not as a second kind of article. I am renaming the type to ImageBlock rather than adding a typealias or a subclass. A plain rename leaves one name with no bridge to keep in step, and the compiler will catch every use I miss.

In this controller I only need to swap the import and the two Article2 references. The field and parameter name articleSource can stay for now. Some other parameters, such as article2 in SdkNavigation, probably deserve clearer names later. Every Java and Kotlin caller has to move together, including the static calls and the nested-class calls. No behaviour changes, so a clean build plus the existing reader and flow tests is the check. Any serialization or reflection that depends on the class name still needs a look.